When a returning user leaves the splash screen before its two-second delay is up, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash early should open nothing.

On a launch that is not the first one, StartScreen posts a delayed Runnable to a fresh Handler created inline. That Runnable calls startMainActivity after 2000 ms. Nothing keeps a reference to the Handler, so nothing can cancel the callback. If the activity is destroyed inside that window, the Runnable still fires and starts the main activity from a dead splash. It also holds the activity until it runs.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops the pending launch whatever posted it. Checking isFinishing inside the Runnable would also work, but it still leaves the callback holding the activity. The first-launch path runs copyDataTask and is probably a separate concern; it still needs a look. A test should destroy the splash before the delay, advance the looper past two seconds, and assert that no next activity was started.